The reporting classes for the account "change user details" screens use names for page-view and navigation-click parameters that do not match each other. ChangePasswordReporter builds PageViewReport with bento, bentoPageInfo, bentoPageName and eden, and passes name to UiElement.NavigationItem. ChangeEmailReporter uses edenPageViewReport and elementName for the same concepts. This makes the code hard to read and easy to get wrong. The reporters should all call these constructors with one consistent set of parameter names, so that every screen's analytics calls read the same way and keep compiling.

Today ChangePasswordReporter builds its pageViewReport with named arguments bento, bentoPageInfo, bentoPageName and eden. The success-page PageViewReport inside onChangePasswordSuccess does the same without an eden report. Every navigation click (onUpdatePressed, the back handler, and reportNavigationClicked) creates UiElement.NavigationItem with name = "update" or name = cta. ChangeEmailReporter passes the first three PageViewReport arguments by position but names the Eden one edenPageViewReport. It also uses elementName for NavigationItem. The problem is that the same constructors are called with different labels, so the shared types are being settled on a single vocabulary.

That vocabulary is report, pageInfo, abScreenName and edenReport for PageViewReport, and itemClicked for NavigationItem. I am renaming the call sites rather than adding overloads or aliases. Two names for one argument would just keep the inconsistency alive. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build. It will not silently send wrong data, and that is why a straight rename is enough here.

The argument values and their order stay exactly as they are. The page name, page type, success page name and the cta strings "update", "back" and "back-native" are unchanged. The success-page report still leaves out edenReport, so it probably still relies on a default. The isNativeBack branch still chooses between "back-native" and "back", and the nav ids set through navIdParamUpdater are untouched. The fully qualified com.quadafen.playplex.reporting.reports.PageViewReport wrapper around edenPageViewReport stays. Only its argument label changes. ChangeEmailReporter gets matching edits. Any other reporters that construct these types, and the PageViewReport and NavigationItem declarations themselves, still need a look to confirm the parameter names actually line up.

Tests should confirm that the fired page-view report for the main page and for the success page carries the same report, page info and screen name as before. They should also confirm that the navigation-click reports send "update", "back" and "back-native" as the clicked item, with the correct Eden page data. Existing tests that construct NavigationItem or PageViewReport with the old labels will need the same rename.